The API transform code refers to the reactive library through short, unclear names such as c_2, e, org.a.b_2 and methods called a and b. Nobody can tell which operator a call is, so the result-checking, scheduling and loading-dialog logic is hard to read, review or change. The code should say plainly which RxJava types and operators it uses, and keep its current behaviour.

ResultChecker currently implements an interface named e from ApiResponse<T> to org.a.b_2<T>. Its single method a takes the response and reads response.data, with a fallback when data is null. It then wraps the value with c_2.b(t) and chains a call to .a(...) with another e. That inner step returns c_2.a(new ApiException(code, msg)) when response.code is not "0", and c_2.b(data) otherwise. Read in context, these are the RxJava 2 Function, Publisher, Flowable.just, flatMap and Flowable.error. I spell them out under those names. I keep the control flow as it is: the code check still lives inside the flatMap, and the null-data fallback is left alone.

This has to be done together with the files that use these classes. ApiTransformer passes ResultChecker to flatMap, so ResultChecker must implement the real Function<ApiResponse<T>, Publisher<T>> with an apply method, or that file won't compile. SessionStarter and RetryHandler use the same names and get the same treatment. Other callers probably need a look too. A test should feed in one response whose code is "0", which must emit the data and complete, and one with any other code, which must fail with an ApiException that carries that code and message.